The core logging utility is still called Logger2, and call sites across the app, including the mute and unmute-everyone handlers, refer to it by that name. The odd name is confusing to anyone reading or searching the code. We want a single logger named plainly Logger, with every caller using it. Behaviour stays the same.

RemoveUnmuteClickListener imports com.telnevio.core.utils.Logger2. It calls Logger2.error with the presenter's tag when sending the unmute command through CmdMsgSenderManager throws. The same class name appears in many places: MuteEveryoneSheetListener, OperatePresenter, VoiceCheckHandler, NotifyForwarder, AbstractDao and the image, Gson and fragment helpers. It is also the owner type held by LogWriteTask. The "2" suffix carries no meaning I can explain, so the aim is to rename the class to Logger in com.telnevio.core.utils.

I could keep Logger2 and add a Logger alias. That would leave two names for one thing, so a straight rename across all callers is cleaner. This class only needs its import and the one error call switched. The message text, the tag and the D.a(e) formatting stay as they are. Other modules, and any reflective or string references to Logger2, still need a search. Some files call Logger2.log with no visible import, so they probably sit in the same package; that needs confirming. The build passing is the main check. A test could confirm that an exception thrown from sendMute is still caught and logged.